The presenter's helper for fetching user info has a name that says "retry", yet the very first request with an existing token goes through it too. This misleads readers about how attempts are counted. The name should plainly describe any user-info request, with no behaviour change.

When a token is cached, the presenter calls retryUserInfo. That method bumps failedAttempts and calls getInteractor().requestUserInfo(). On failure, the same method runs again while failedAttempts < 2; otherwise the counter resets and requestNewUser runs. The "retry" name suggests the counter only grows on repeat attempts. In fact the initial call increments it as well, which is why the comment needs to explain that the first request already counts as 1. The name is the source of that confusion.

I could split the helper into separate initial and retry methods. That risks the two paths counting differently, and the shared increment is what keeps the limit right. I'll rename it to requestUserInfo instead, matching the interactor call it delegates to, and update both call sites. The method is private, but I still need to check the class for any other references. Nothing changes in behaviour. A test should confirm one initial request, one retry, and then the fallback to requestNewUser with failedAttempts reset to 0.